Several screens of the music setup misbehave. In the song chooser, and also in the wisdom file chooser, every return to the screen lists each file again, so the rows keep multiplying. In the alarm music screen, a preview with the volume increase time set to zero should play the song to its end and then leave the play toggle off and the controls usable again. Leaving the screen during a preview should stop it cleanly. A restart with no fade should begin at the end volume, not the start volume. These flaws confuse users and can make the player throw on a real device.

The music tests in MusicTest walk through ObjectMusicSelect, the file chooser and AudioPlayer. They miss the cases where things go wrong. In the selection test the increase-time seek bar is set to 0 only to check that skbVolumeStart turns disabled. It is then set to 2 and a preview starts. The no-fade preview is never actually played, and the activity is never paused mid-preview. The ShadowMediaPlayer runs with its default invalid-state behaviour, so a call in a wrong player state would pass unnoticed here even though it throws on hardware.

The row duplication has a clear cause. updateList in FileSongChooser clears only spaSongs, and its own comment says the rows already in llaSongs stay. Each resume therefore adds a new set of rows. FileWisdomChooser has the same shape: it clears spaWisdoms and resets index, but it leaves the views alone. The fix is to empty llaSongs together with the data, in both choosers. I prefer that to skipping the rescan on resume. A rescan is still wanted, because files may change while the user is away, and the key counter already restarts at 0 for that reason.

The preview and fade problems live in code I still need to read closely: ObjectMusicSelect's play/stop handling, its pause path, and AudioPlayer.restartFaded. The most likely cause is that a zero fade time never reaches a completion path. The toggle then stays checked and the increase bar stays disabled. The volume probably also stays at the start value, because no fade steps ever run. On pause, the preview is probably left playing, or it is stopped without resetting the UI. A later tap could then call start on a player in a bad state. Once I make the shadow player assert on invalid use, any such call fails the test.

The test has to pin these down. In the selection flow I set invalid-state behaviour to ASSERT right after getting the player. With the increase time at 0, I start the preview and check the STARTED state. Then I idle the main looper for 61 seconds and check that tgbPlayStop is unchecked and the increase bar is enabled again. After setting the time to 2 and starting again, the increase bar must be disabled while playing. Next, ctl.pause().resume() must leave the toggle unchecked and the bar enabled. Another click must reach STARTED without tripping the assert, and a final click must reach STOPPED. In the player test, restartFaded(file, 10, 70, 0) must leave fltVolumeCurrentPercent at 70.

For the chooser test, after the active toggle is clicked I pause and resume the files activity. Then I assert there is still exactly one row and that it shows "b.mp3". WisdomTest gets the same single-row check after its pause and resume. Its other new assertions, on the system flag drawable and on importing into a typed collection name, belong with it.

Edge cases I want to watch: a zero fade must not divide by the fade length or schedule zero-length steps. The end-of-song handling must also run when the user has not pressed stop. Pausing when nothing is playing must stay harmless, and the assert mode will catch any stop on an idle player. Holding the toggle and seek bar in local variables keeps the longer flow readable.